Several variables carry names that don't match what they hold. A field in the Cheetah query runner is called `market_id`, but it stores the market name passed in. Similar mismatches exist elsewhere in the code. Maintainers want names that say what the variable holds, so readers aren't misled. Behaviour should stay the same.

In SshCheetahQueryExec the constructor takes a `market` argument and stores it in `market_id`. That field is later passed as the market column to `query_table_panel.addRow`, in both the success branch and the "failed!" branch. The value is a market name, not an id, so anyone reading the field would expect an identifier and be misled. I'll rename the field to `market_name` and update the assignment and both `addRow` calls. Nothing else changes: the same string goes to the same argument position. A comment could explain the old name, but a correct name is cheaper and can't drift out of date.

Other files get the same kind of renaming:
- `host_name` that holds a HadoopCluster becomes `cluster`.
- Loop variables called `cur_market_node` that actually walk channel or operation nodes are renamed to match.
- The JobTablePanel `addRow` parameters get names that describe the job columns.

Since this is purely a rename, the main check is that it compiles. A test, if wanted, should confirm that the rows added after a successful run and after a failed run still carry the market value passed to the constructor.